The view-binding classes for the discussion comment screen and several other screens compare variable and property ids against bare numbers. They use 3 for the viewModel variable and 0 for "all properties changed". Those numbers only work while the project's BR id table happens to give viewModel the id 3. If a binding variable is added or renamed and the ids shift, setVariable stops recognising the view model and change notifications go to the wrong id, with no compile error. The bindings should follow the named BR ids so they stay correct when the id table changes.

Today the discussion comment binding's setVariable accepts a view model only when variableId equals the literal 3, and it casts the value to DiscussionCommentViewModel. After storing it, setViewModel calls notifyPropertyChanged(3). Each onChangeViewModel* handler sets its dirty bit only when fieldId equals 0. That covers emptyVisible, likeIcon, commentsCount, offlineVisible, userPlaceholder, userImage, commentFocus, likeCount, reply and the view model itself, with bits 0x1 through 0x200. Any other fieldId returns false, so no rebind is requested. Other binding classes follow the same pattern: the feed, recommended users, discussion topic, discussion landing, generated certificates and launch fragments.

The problem is that the literals copy values from the BR table without any link to it. The rest of the app, and the binding framework, probably pass BR.viewModel and BR._all by name. So the literals only agree with the callers by coincidence. If the table is renumbered, for example by a new variable that sorts before viewModel, a caller's setVariable(BR.viewModel, vm) returns false. The screen then never gets its view model, and notifyPropertyChanged announces a change to some unrelated id. None of this shows up at build time.

I reference the constants directly. I import org.jalnevel.mobile.BR and compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. I considered a private constant in each class holding 3. I reject it because it keeps the same disconnected copy in one more place. Adding a switch over names does not fit the int-based setVariable contract either. With the BR fields, the compiler ties each class to whatever the table currently contains. The dirty-flag bits, the casts and the return values stay exactly as they are.

On edge cases, the observable behaviour should not change while BR.viewModel is still 3 and BR._all is still 0, which I expect is the case now. It is still worth confirming that the constant exists under exactly that name, and that every layout using these classes declares its variable as viewModel. Otherwise the constant will not resolve. The existing comments still talk about "3" and "fieldId 0". I leave them alone here; they describe the current values and are not part of the logic. Property ids other than BR._all keep returning false, so fine-grained property notifications still do not trigger rebinds. That matches the present rule.

The same substitution has to be made in every binding class that carries these literals, not just this one. That includes the feed, recommended users, discussion topic, discussion landing, generated certificates and launch bindings, and any further bindings using the pattern. Some of these need the BR import added beside the existing R import. Missing one class would leave a silent mismatch behind, so I will search the binding classes for "3 == variableId", "notifyPropertyChanged(3)" and "fieldId == 0".

A test should cover the following. setVariable(BR.viewModel, aDiscussionCommentViewModel) returns true and stores the view model. An unrelated id returns false. Firing a whole-object change (BR._all) on, say, the likeCount observable marks the corresponding dirty bit and requests a rebind. A different property id on the same observable returns false. Where feasible, a test should also check that setViewModel notifies observers with BR.viewModel.